Paging on the ranking screen breaks past the first page. Load-more only stops when fewer than 10 rows are loaded in total, so once more than one full page is in, it keeps requesting pages after a short last page. Also, a failed load-more (network error, bad result code or parse error) still moves the page counter forward, so the next pull skips a page. The list should stop exactly at a short page, and a failed load-more should retry the same page.

At present onLoadMore increments mPage and then compares mAdapter.getDatas().size() against a literal 10. That only answers "was the first page short". If the first page is full and the second is short, the total is already at least 10, so the check never ends paging and another request goes out. The fix compares the total against mPageSize * mPage. Because mPage has just been incremented, that product is the number of rows held only if every page so far came back full. Fewer rows than that means the last page was short and the list is done. Using mPageSize also removes the literal that had to be kept in step with the page size.

The other half is the counter. mPage++ runs before the request, and none of the failure paths undo it. Those paths are the non-success result code, the catch around parsing, and onError. A failed page is therefore skipped on the next pull. I step mPage back in each of them, guarded by mPage > 0 so a failed initial load cannot make it negative. I keep errorType(1) and the finishLoadMore handling as they are. The same paging check and rollback probably need to go into the other paginated list screens in step with this one. A test should cover three cases: a full first page followed by a short second page stops paging, a failed load-more requests the same page again, and a failure while mPage is 0 leaves it at 0.